On the withdrawal page, tapping the close button on the red-bag result does nothing, and the result stays over the page. Closing it should take it off the page. Leaving the page while the result is still open should also end cleanly, with nothing left running afterwards.

Today NewWithdrawalActivity passes a callback to the red-bag result fragment, and its onCancel is empty. The close button on that fragment reports through onCancel, so nothing removes redBagResultFragment from fl_fragment_container, and it keeps covering the page. The fix belongs in that callback: onCancel should remove the fragment with a transaction. I use commitAllowingStateLoss because the close can come after the state is saved, for example around ad flows. I keep this inside the activity's existing listener rather than having the fragment remove itself, because the activity added the fragment and owns the container.

In the test, after the extra-reward result shows, I click ivClose and assert the red-bag count drops to 0. In the non-extra case I destroy the page while the result is still open and then idle 4000. That pins down that the result's text scroll ends when its view goes, so nothing fires on a dead view. Whether the fragment already stops that scroll in its own teardown still needs a look.